When the event list refresh returns successfully but has no events, the count reads 0 while the events from the previous load stay on screen. Failed responses also show the same error toast twice. The screen should show an empty list when nothing comes back, and each failure should show one toast.

Right now, on a 200 response, the callback calls populateList only when receivedata.mDatalist has entries. Otherwise it just sets txtCnt to " 0 건" and leaves the adapter alone, so stale rows from an earlier load stay visible. The fix is to give adapter.list a fresh empty ArrayList<HashMap> and call notifyDataSetChanged before updating the count. I replace the list rather than clearing it in place because the current list object may also be referenced by whatever populateList built; I should confirm that. A 200 with a null body would still break at the size check, and this change does not cover that case.

The second problem is the trailing `if (status != 200)` block. It shows the kps_error_500 toast after the if/else chain has already handled non-200 codes. In the final else that gives two identical toasts, and any other non-200 branch gets an extra generic one, which I should check. Removing that block fixes it. Tests should cover three cases: a non-empty load followed by an empty 200 gives an empty list and a zero count, a non-empty 200 still fills the list, and a 500 shows exactly one toast.